The dialog classes contain confusing bits that make them harder to maintain. LoadDialog's chaining setter for touch-outside cancelling has a stray "2" suffix in its name. Transparent window backgrounds are written as an octal literal `000000` or a bare `0`, with comments explaining that this means transparent. Local names such as basketListDialog don't match what they hold. The cleanup should make these read clearly without changing how any dialog looks or behaves.

In LoadDialog, the window background is currently set with new ColorDrawable(000000). Its comment notes that this is octal zero, which happens to give a transparent window. That works, but it reads as a typo for a black hex color. The other dialogs, including AlertDialogFragment, ShareVipDialogFragment and CommonDialogFragment, pass a bare 0, and two of them carry a comment to explain it. I'll use Color.TRANSPARENT everywhere. It is the same value, so rendering doesn't change, and the explanatory comments can go.

The chaining method setCanceledOnTouchOutside2 probably got its suffix to avoid clashing with an inherited name. I'll rename it to setDialogCanceledOnTouchOutside so it sits alongside setDialogCancelable. The method body still stores the flag and calls init(). Because it is public, every caller has to be updated. SplashActivity is one caller, and I still need to search for any others. I'll also rename basketListDialog in newInstance to dialog.

In AlertDialogFragment, I'll drop the casts on findViewById, which is fine if the compile SDK is recent enough to infer the return type. I'll also rename bindText's showCheckBox parameter to hideWhenEmpty, which is what it actually controls.

None of this should change behaviour, so the checks are narrow. The project should compile with no references left to the old method name. The dialogs should still show transparent window backgrounds at their existing widths. The load dialog should still respect setDialogCanceledOnTouchOutside(false).